The scaffold body and the drawer host currently don't work as intended. The screen layout direction is captured and handed to child content, but it is provided through a project-side `CompositionLocals.layoutDirection` holder rather than Compose's own layout-direction local. The content underneath, such as text alignment and drawer placement, therefore may not follow the captured direction. Separately, the value threaded down to the screens under the field `bundle` is typed as an unclear `Bundle2` instead of the snackbar host state the scaffold actually uses. Screens should receive the real snackbar host, and the layout direction should take effect.

Right now `BodyContent` holds a `bundle` field typed as `Bundle2`. It gets it from the constructor parameter `bundle2` and passes it unchanged into `ItemComposables2` as the fourteenth argument. When `invoke` runs its body, it wraps that lambda in `CompositionLocalProvider` and provides `this.layoutDirection` through `CompositionLocals.layoutDirection`. The else branch calls `composer.skipToGroupEnd()`. `ScreenContentHost` uses the same pattern for the drawer side, and `ScreenScaffoldContent` carries the same `Bundle2` field and parameter.

There are two problems. The first is layout direction. A `CompositionLocalProvider` only affects readers of the exact local object it provides. Compose's layout and text code read `LocalLayoutDirection`, which Java reaches as the static `CompositionLocalsKt.getLocalLayoutDirection()` in `androidx.compose.ui.platform`. Whatever `CompositionLocals.layoutDirection` is, it is probably not that object, so the captured direction would not reach the composables underneath. The second is the value in `bundle`. It is probably the scaffold's `SnackbarHostState`, since the screens need it to show snackbars. With the field typed as `Bundle2`, the real snackbar host cannot be threaded through without casts, or the types fail to line up where the host state is created.

For the layout direction, I switch both providers to `CompositionLocalsKt.getLocalLayoutDirection().provides(...)` and import that class. For the snackbar host, I retype the field and the constructor parameter as `androidx.compose.material3.SnackbarHostState`. I could wrap the host state inside the existing `Bundle2` type, or add a separate field next to it. Both would keep a second, unclear type alive and push the unwrapping down into every screen. Retyping in place is the smaller and clearer move. I keep the names `bundle` and `bundle2` for now, because renaming them would touch the long constructor and every call site for no behavioural gain, even though the names are unclear.

The constructors are the main risk. They take many neighbouring parameters of the same type, and the comment on `ItemComposables2` already warns that argument order must match exactly. So I change only the type at the `bundle2` position and leave its place in the list alone. The literal `true` passed for `showHeader`, and the ignored `z2`, stay as they are. The group keys 1866062979 and 1243177278 and the `54`/`56` change masks also stay put, because only the provided key object differs and the provider call has the same shape.

Other places need the same change. `ScreenScaffoldContent` needs the same field and parameter retype, and `ScreenContentHost` needs the same provider swap. `ItemComposables2`'s constructor parameter at that position probably also has to accept `SnackbarHostState`, and that still needs a look. Any code that builds `BodyContent` or `ScreenScaffoldContent` must now pass the snackbar host state. I should also check whether anything else still reads `CompositionLocals.layoutDirection`. Any leftover readers would stop seeing a value once the providers move to the Compose local.

A test should render the scaffold with `LayoutDirection.Rtl` captured. It should then assert that `LocalLayoutDirection.current` inside both the body content and the drawer content is `Rtl`, not the ambient default. A second check should trigger a snackbar from a screen through the passed-in host state and confirm it appears in the scaffold's snackbar host. That check pins down that the same instance flows all the way through.